The login screen has several crash-prone and sloppy spots. If the user leaves the fragment while the verification-code countdown is running, the timer keeps firing against a view that is gone. If a registration response arrives after the fragment has detached, showing the toast and handling the result can crash. In the forgot-password flow, whatever the user typed is saved as the remembered phone number even when it fails validation. The code-check callback also reads the response and logs values before confirming they exist. These paths should fail quietly, and only a valid phone number should be remembered.

Today `mc`, the countdown for the code button, is started and never stopped, so its ticks can keep updating views after `onDestroyView`. I'll override `onDestroyView` and call `mc.cancel()` when `mc` is non-null. It must be null-checked because the timer probably only exists once a code has been requested. I'm doing this in `onDestroyView` and not `onDestroy` because the timer touches views, and views can be destroyed while the fragment instance lives on, for example on the back stack.

The register callback `onSuccessDisplay` calls `Toast.makeText(getActivity(), ...)` and then handles the result. If the user navigates away first, `getActivity()` is null. Returning early when it is null is the simplest guard. Nothing can usefully be shown without an activity anyway. `forgetPwd` currently writes "PHONE" to `SharedPreferencesHelper` whenever the field is non-empty, before the length check and before the check whose result `b` holds. I'll move the write into the branch where validation has passed, just before `initDataMsgForgetCode()`. That way a bad entry no longer overwrites a previously good value. It also makes the separate `StringUtils.isEmpty` check unnecessary, because `TextUtils.isEmpty` already covers that case.

In the `MsgCodeCheckController` callback, `data.flag` and `data.toJson()` run before the `data != null` check, so that check protects nothing. I'll move both inside the check. `Log.e("TAG", huoRegisterMobileRandomName)` throws if the name is null, since the message must be non-null. Concatenating it with an empty string makes the log call safe. Tests should cover these cases:
- leaving the fragment mid-countdown and confirming no tick runs afterwards
- a register success arriving after detach, which should not crash
- an invalid or short number in forgot-password, which should leave the stored "PHONE" unchanged, while a valid one stores it
- a null response or null random name in the code check, which should not throw